Null-parameter checks across the codebase go through an app-local helper, codec.DialogUtils, under mixed method names (checkNotNullParameter, checkParameter, checkParameterNotNull). Even utility classes such as IterableUtilsKt inherit from it. Null checks should use the standard Kotlin runtime check instead, so the behaviour is uniform and the odd dependency on the codec helper goes away.

Right now BufferPool.recycleBuffer calls DialogUtils.checkNotNullParameter(instance, "instance") in both branches on kind. One branch handles a nonzero kind and returns the buffer to BufferPools.pool. The other accepts only IoBuffer.EMPTY. Elsewhere the same helper appears as checkParameter in the event classes and as checkParameterNotNull in UserQueries. The helper lives in a codec package unrelated to pooling, and IterableUtilsKt even extends DialogUtils. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. I am not renaming the helper, because that would keep a private copy of something the Kotlin runtime already provides.

In this file only the import and the two calls change. The recycling logic and the "instance" parameter name stay the same. Other classes need the same swap. IterableUtilsKt also has to drop its extends clause. Since StringBuilderUtilsKt inherits from it, any unqualified DialogUtils calls further down that chain need a look. Once all uses are gone, DialogUtils can probably be deleted. A test should check that passing null to recycleBuffer still throws and names "instance", for both kinds.